Meeting, screen share, whiteboard and recording request broadcasts can go unhandled, because the service whose receiver processes them may never be running when the SDK worker is in use. These requests should be handled as soon as the SDK worker exists, so they are not dropped.

Today the SDKManager constructor starts mHandlerThread and builds mSDKHandler on its looper. Nothing there makes sure the UCCSDKManagerImpl service is running. That service owns the receiver for meeting, screen share, whiteboard and recording requests. So if work is queued through SDKManager before anything else has started the service, those broadcasts probably have no listener. I want to start the service at the point where the worker is created. That ties its lifetime to the first use of the singleton, instead of relying on each caller to remember to start it.

I'll get the context from UCCMainApp.getInstance() and guard against null, because in unit tests or very early startup the app instance may not exist yet. In that case I skip the start rather than crash. I'll call Utils.startService instead of Context.startService directly, since that helper probably handles the platform's background-start rules. I still need to check whether the service tolerates repeated starts, and whether any existing caller already starts it. A test should confirm that constructing SDKManager with a null app does not throw.